The test `alertadosDoMenuEDaNotificacao` mixes two scenarios. One opens the alerted-agenda list from the menu and deletes a card. The other launches `SplashActivity` with the "AGENDA" extra and expects it to route to the alerted list. The test should cover only the menu-and-delete flow, and its name should say so.

Right now the test opens `AgendaAlertadaActivity` through the `action_agenda_apagada` menu item. It deletes the only card, confirms the dialog, and checks that the recycler is empty and that `txtSemAgendaAlertada` is visible. After that it builds a `SplashActivity` with "AGENDA" = "S" and uses `StubServer.espera` to poll until a next activity has been started. It then asserts that this activity is `AgendaAlertadaActivity`. That splash part is a separate concern: it tests routing from a notification, not deleting a card. It also waits on the stub server, which probably makes the test slower and more fragile.

I'm dropping the splash block and renaming the method to `alertadosDoMenuEApagarUmCartao` so the name matches what is left. The menu, delete and empty-state assertions stay exactly as they are. Dropping the block means the notification routing is no longer covered here. I still need to check whether another test covers the splash "AGENDA" path, and once the block is gone, check that `SplashActivity` and `StubServer` imports are still used.